Ad calls across the app and its tests go through opaque single-letter methods such as a() and f(), and constants like f_2.a. Nobody can tell a readiness check from a show or a destroy. The calls should use the descriptive ad API names so the intent reads at a glance.

Right now readiness is checked with interstitialAd.a() and rewardedAd.a(). Showing an interstitial is interstitialAd.f(), banners get their size from f_2.a, and AdView teardown is bannerView.a(). Because the same letter a() means "is loaded" on one type and "destroy" on another, the activities, StringUtils and the tests are hard to review. It would be easy to swap one for the other without noticing. The plan is to move every call site to isLoaded(), show(), destroy() and AdSize.BANNER. I will keep behaviour identical rather than restructuring the ad gating logic, since the goal is readability only. Other odd names like d.d.b.b.a.b0.b_2 and the ai/ci imports stay for now; their meaning is unclear, and renaming them needs a separate look.

Every caller has to change together, or the build breaks: QuestionActivity, MainActivity, InformationActivity, ScoreActivity, OperationActivity, InterstitialFirstClick, StringUtils, and the tests. In the tests, the assertions should still pin the same behaviour, now under isLoaded(). The first interstitial is loaded at splash. After MainActivity starts, it is no longer loaded, a different instance is in place, and that new one reports loaded.